On the order payment screen, tapping the pay-now button, the change-payment option, or the instalment option crashes when the screen was opened with only the basic order info and no product model. The instalment status and intro are only read from the product model, which can be absent. When the product model is missing, these buttons should behave the same way using the instalment status and intro from the base order info, and fall back to a neutral status otherwise. The aim is that users can always pay or change payment without the app crashing.

Right now the onClick handler reads orderProductModel.getInstalmentOrderStatus() directly in the btn_pay_now case, in the order_hd_change_pay case, and again in the block that decides whether to show the instalment status dialog. That block also reads orderProductModel.getInstalmentOrderIntro() for the dialog text. The activity also holds orderBaseInfoData, which has the same getInstalmentOrderStatus and getInstalmentOrderIntro accessors. That suggests the screen can be filled from either source, and when only the base info is present, orderProductModel is probably null. Any of these taps then throws a NullPointerException.

I want a small private helper, getCurrentInstalmentStatus, that prefers orderProductModel, falls back to orderBaseInfoData, and returns 0 if both are null. Zero fits because the code already treats 0 as the plain state: the status dialog is skipped for 0 and 1, and the pay path only branches on 3. Null-guarding each call site separately would repeat the same fallback five times. The alternative of copying base info into a product model at load time would touch data flow elsewhere that still needs a look. All the status reads in these branches go through the helper, so the 3 and not-0-and-not-1 checks stay as they are.

For the intro text I pick the product model when present and otherwise use orderBaseInfoData. That line sits inside the branch that runs only when the status is neither 0 nor 1. If both sources were null, the helper would return 0 and this branch would not run, so it cannot dereference a null there. Other uses of orderProductModel elsewhere in the class probably deserve the same check, but they are outside this fix. A test should open the screen with only base info and instalment status 3, then confirm that pay-now opens the change dialog. It should also check a status such as 2 and confirm the dialog shows the base-info intro. With both sources null, pay-now should take the normal payment path.